The tips dialog constructor is hard to read. The inflated binding sits in a one-letter local named q, and the dismiss listener's local copy of the dialog field carries a type-derived name, appCompatDialog. The other dialogs in this package are getting the same cleanup, so this one should match them. Rename these locals to say what they hold, and change nothing about what the dialog does. It should still show the same title and message, dismiss on OK with the same debounce, and save the checkbox state under the same preference key.

Right now the TipsDialog constructor inflates DialogTipsBinding with a null parent and attach set to false, then keeps it in a local called q. It assigns q to this.binding, takes the ConstraintLayout root from it, and sets tvTitle and tvMessage. The nested DismissClickListener captures q so it can read cbShow.isChecked() when it writes the preference. It also copies TipsDialog.this.dialog into appCompatDialog and null-checks it before dismissing. The null check is needed because the field is only assigned at the end of the constructor.

I'm renaming q to binding and appCompatDialog to shownDialog. The local binding shadows the field this.binding, but the constructor already writes the field with an explicit this qualifier, so nothing changes meaning. I could read this.binding everywhere and drop the local. I'd rather keep the local, because the listener captures it as an effectively final variable, and the sibling dialogs (ConfirmDialog, LanguageDialog, SingleChoiceDialog) settle on a local named binding too. I'm leaving the string in checkNotNullExpressionValue as it is. It's only a message, and the siblings keep theirs unchanged. The 600L debounce, the null-guarded dismiss, and the comment about cancel skipping the write all stay as they are.

Since this is only a rename, behaviour has to stay the same. A test should check three things. The title and message resource ids reach the text views. Tapping OK after the debounce dismisses the dialog and calls putBoolean with infoPreferenceKeys and the current checkbox state. Cancelling without tapping OK writes nothing to the preference. I'll check that no other code in this class still refers to q, though the name was local to the constructor, so probably nothing does.